The date/time mask misbehaves in three ways. The two-digit year token prints the full year, so a pattern meant to show "24" shows "2024". Typing partial or non-numeric text into a date field can throw instead of leaving the field without a date. Switching to another pattern keeps segment positions from the old one. The mask should format, parse and re-pattern cleanly.

In the formatting loop, when the pattern at the scanner's position matches the token held in `literals[23]`, the code appends `date.getYearText()` as-is to both `output` and `scratch`. That token is the short-year form, so it should emit only the last two characters, positions 2 to 4. I will take that substring in both places so the rendered text and the scratch buffer stay the same. This assumes `getYearText()` always returns at least four characters, which I still need to confirm for small years. In the parse branch, `Integer.parseInt` and `substring(0, 2)` run on raw input. A one-character input, or letters where digits belong, throws out of the method. Checking each character up front would duplicate the position logic, so I will wrap the day, month and year assignments in one try block and set `date` to null on any failure. That probably also covers setters that reject out-of-range values, if they throw.

When a pattern is applied, the code already resets `dateSegmentMax` and `timeSegmentMax` to -1. `firstSegmentIndex`, `firstCharIndex`, `lastSegmentIndex` and `lastCharIndex` are not reset, so they probably carry bounds over from the previous pattern. I will set all four to -1 alongside the others. Tests should pin down three things: the two-digit year renders as "24" for 2024, inputs like "5" or "ab/cd" yield a null date without throwing, and re-applying a shorter pattern leaves no stale segment positions.